The photo grid on the template appointment screen still loads its thumbnails without the fade-in transition that other screens (the home list, the WeChat code page, the lock screen poster, the shop editor) now use, so images pop in abruptly and the screen feels inconsistent. All three cases (remote photos, locally picked photos and the empty "add photo" tile) should load the same way as elsewhere. Separately, the date-topic result handler that the screen passes in has a name that does not say what it is for, and it should be one that does.

Today `DatePhotoAdapter` decides per item how to show it. A URL starting with "http://" or "https://" loads directly with CENTER_CROP. A non-empty local path gets a "file://" prefix, also with CENTER_CROP. An empty `imageUrl` falls back to `icon_add_dateimg` with FIT_XY, which acts as the add tile. All three branches call `GlideLoader.loadImage`. Other screens are moving to `GlideLoader.loadWithFade` with the same context, URL, placeholder and view arguments, so this grid is simply out of step.

The smallest fix is to swap the call in each branch and keep the scale types and placeholders exactly as they are. I don't want to fold the branches together, because the FIT_XY add tile has to keep behaving differently from the cropped photos. The empty-URL case still hands Glide an empty string with a placeholder, so I need to check that fading onto the add icon looks fine and doesn't flicker when grid cells are recycled and rebound.

I'm also adding an explicit `activity` reference to the enclosing `TemplateAppointmentActivity` inside the adapter, so the inner class has a clearer handle on its host. The existing loads still go through `TemplateAppointmentActivity.this.context`. In `loadServerConfig`, the `DateTopicRequest.loadDateTopics` call currently gets a `ScrollToBottomTask`. That name doesn't describe handling date topics or appointment reasons, so I'm passing an `AppointmentReasonCallback` instead. I still need to confirm that its constructor and what it does with the result match what the old handler did for this activity.

A check should confirm three things: remote and local photos still crop and fade in, the empty slot still shows the add icon, and the topics still load after the callback change.